The widget controllers for scripts and styles are hard to read and maintain. Their fields and helper methods have names that say nothing about their purpose, such as a field called `__IM` and a boolean named after a long method signature. Setup also includes a lookup whose result is checked and then ignored. `TagsController` already uses readable names for the same structure. These controllers should match it, with clear names and no dead code. Request handling, the instance-manager callbacks and the views returned must not change, because other code depends on that behaviour.

ScriptController wraps its real request handling in an interception layer. It holds an InstanceManager in a field called `__IM`. A boolean with an unclear, signature-shaped name records whether the manager intercepts handleRequest. The body lives in `__handleRequest`, and `_setInstanceManager` wires things up. When the flag is false, handleRequest calls the body directly. Otherwise it calls onEntry, runs the body, calls onExit with the result, and on any Throwable calls onError and rethrows. The body returns a ModelAndView for "plugin.widget.scripts" with an empty model.

The structure works, but the names hide what each piece does. A reader has to work out that `__IM` is the manager and that the long boolean means "handleRequest is intercepted". `_setInstanceManager` also calls getRegistredFields, tests the result against null, and does nothing in the branch. That is dead code and invites the question of whether something is missing. TagsController already uses `instanceManager` and `doHandleRequest`. The styles controllers are getting the same treatment. So I'm aligning ScriptController with that pattern and renaming rather than restructuring.

I'm choosing a plain rename over merging the controllers into a shared base class, even though the three copies make that tempting. A rename keeps every controller's behaviour and public surface identical and is easy to review. The fields become `instanceManager` and `handleRequestIntercepted`. The body becomes `doHandleRequest` and the setup method becomes `setInstanceManager`. The constructor parameter follows. The inline comments that mention `__IM` need updating so they don't name a field that no longer exists.

The string "handleRequest$javax_servlet_http_HttpServletRequest$javax_servlet_http_HttpServletResponse" must not change. It is the key the manager reports in getRegistredMethods, and it is passed to onEntry, onExit and onError. Only the Java identifiers change, not that id. The existing comment warns that every copy must match, so I'll leave all four occurrences untouched. Dropping the getRegistredFields call removes one call into the manager whose result was never used. That probably has no effect, but it is worth confirming the manager has no side effects there. I'm also replacing the fully qualified `java.util.Set` with plain `Set`, so I need to check that the import is present.

The null-manager path must behave exactly as before. setInstanceManager returns early, leaving the field null and the flag false. handleRequest then never touches the manager, and getComponentInstance returns null for an instance built through the public constructor. The onEntry call stays inside the try, so a failure in onEntry still reaches onError and is rethrown unchanged.

Tests should cover four cases. With no manager, handleRequest returns the "plugin.widget.scripts" view and makes no callbacks. With a manager whose registered methods include the id, onEntry, onExit and onError each receive that exact id, and onExit receives the returned ModelAndView. When the body or onEntry throws, onError sees the same throwable and the caller gets it unwrapped. With a manager whose method set lacks the id, or is null, no callbacks fire. The same checks apply to the styles controllers.